Our Fragment view-binding delegates all implement a custom delegate interface from a separate `delegate` package (one file even imports it from `delegates`). We'd like them to rely on the standard Kotlin library contract for read-only delegated properties, so the code drops that extra dependency and stays consistent across fragments.

Today the private FragmentBindingDelegate in OuQiSearchListFragment implements PropertyDelegate<Fragment, T>, imported from delegate. It overrides getValue(thisRef: Fragment, property: KProperty<*>) and caches a ViewBinding until the view is destroyed. The standard kotlin.properties.ReadOnlyProperty<in T, out V> declares that same operator signature. So I can swap the supertype and the import without touching the body, and the `by` usage keeps working. I'm assuming PropertyDelegate declares only getValue; I should confirm that before relying on it. If it also had setValue or other members, the swap wouldn't be a one-for-one match.

Many fragments use the same pattern, so each of them needs the same edit. That includes the one importing delegates.PropertyDelegate, which is worth double-checking. Afterward I'll search for any remaining references and see whether the custom interface can go. The behavior to pin down stays the same: binding is created on first access, reused, and cleared when the view lifecycle is destroyed. I'll confirm it with a compile plus a fragment view recreation check.